The DI factory classes, including TransactionDetailsInteractorFactory, are typed against the opaque interfaces `a40.d_2` and `f50.a_2`. The names say nothing about their role, so a reader has to trace them to learn that one is a factory contract and the other a provider. This also sets these classes apart from ordinary dependency-injection code and makes them harder to read and maintain. The factories should express their contract and their injected dependencies with the standard Dagger factory and `javax.inject` provider types. Construction behaviour and the public `create` signature shape should stay as they are.

Right now TransactionDetailsInteractorFactory implements `d_2<TransactionDetailsInteractorImpl>` and holds six public final fields typed `a_2<...>`. These are repositoryProvider, transactionIdProvider, paymentsProvider, mappingProvider, aliasProvider and digitizationProvider. Both the constructor and the static `create` take the same six `a_2` parameters, in that order, and `create` just forwards to the constructor. The class comment says each get call yields a new TransactionDetailsInteractorImpl bound to whatever id transactionIdProvider returns at that moment. So these wrappers are plainly lazy per-call sources, not held values.

The problem is readability and consistency, not behaviour. `d_2` plays the role of a Dagger `Factory` and `a_2` plays the role of a `javax.inject.Provider`, but the names hide that. I am moving the class onto `dagger.internal.Factory` and `javax.inject.Provider`. The same swap is going into sibling factories such as TransactionDetailsCategoriesInteractorFactory, CardsInteractorFactory and PegaInteractorFactory, so this file should match them.

Here I swap the two imports and leave the short `Provider` name in the field, constructor and `create` signatures. PegaInteractorFactory spells out `javax.inject.Provider` in full instead of importing it. I could do that too, but the import keeps the long generic lines readable, and most sibling files use the import. I leave every generic argument alone, including the nested `ResultMapper<String, o_2<Optional<EnrichedTransaction>>>` and the still-unclear `o_2` type. Touching those is outside this task. Field names, their order, and the parameter order in the constructor and `create` also stay as they are, because callers rely on positional arguments.

The main risk is that other code still passes `a_2` instances into this `create` or constructor, or treats this factory as a `d_2`. Those callers would stop compiling unless they move in step. I still need to check whether `a_2` and `d_2` are used anywhere else, and whether the component code that wires these factories gets updated at the same time. The `get()` body sits further down the class. It probably calls `.get()` on each provider, and that call name works with `javax.inject.Provider` too, but I should confirm that it uses no other method that `a_2` offered. The same goes for any other `Factory`-specific method this class or its callers might invoke.

For tests, the existing contract is enough. Build the factory through `create` with `javax.inject.Provider` stubs and confirm that `get()` returns a fresh TransactionDetailsInteractorImpl on each call. Also check that a transactionIdProvider whose value changes between calls feeds the current id into each new instance. A compile of the DI graph also checks that every caller now passes the standard provider type.